The stop-settings config pair exposes its shake and timer settings under the vague field names `primary` and `secondary`. Readers of the recording service and the tests have to remember which field is the shake detector and which is the stop timer. The fields should be named after what they hold, so the code reads plainly and the two are harder to mix up.

`SettingsModule.ConfigPair` holds `stopOnPowerOff`, a `ShakeConfig` named `primary` and a `TimerConfig` named `secondary`. The recording service reads `primary.enabled` and `primary.threshold` to set up the shake detector, and `secondary.enabled` and `secondary.seconds` to start the stop timer. Nothing in those names says which is which. The types do, but call sites only show the field names, and calling one "primary" suggests a ranking that doesn't exist. I'm renaming the fields and the matching constructor parameters to `shake` and `timer`. I'm not adding accessor methods or splitting the pair apart, because a plain rename keeps the public final-field style the class already uses. The constructor argument order stays the same, so existing callers that build the pair keep working without change.

Every reader of the old names has to move along with the class: the service, the defaults test, and this stop-settings test. In the test, the assertions need the new names and should still pin down the same things. Initially, the timer, shake and power-off options are all disabled, with 0 seconds and a threshold of 11. After the UI edits, all three are enabled, with 120 seconds and a threshold of 15. I should also search the project for any other uses of `.primary` or `.secondary` on the pair.